When the in-app page dialog is opened without an address (for example, terms with an empty link), it does not reliably close itself. It should close at once and leave nothing behind over the login screen, and a test should cover this.

Today WebDialogFragment reads the "url" argument while setting up its WebView. When the argument is null or empty, it calls getParentFragmentManager().popBackStackImmediate() and returns. That only undoes a back-stack transaction. A dialog shown as a child of the login screen is probably not added through the back stack, so the pop can do nothing, or it can pop an unrelated entry. The result is either an empty dialog that stays open or the wrong screen being removed. Calling dismiss() is the dialog's own way to close. It removes this fragment no matter how it was shown, so I prefer it to adjusting the back-stack call.

In the existing test, after the bottom button closes the page, I idle and confirm that no WebDialogFragment child remains. Then I call login.showDocument("", "Terms"), idle again, and assert that the child is still null. This pins down that an empty address results in no lingering dialog. I widen the test's doc comment to say so.